Buttons in our expo-ui integration should take their shape from the shape record the app passes in, with one predictable set of rules for every button style. A record with a radius should round every corner by it. A record with per-corner sizes should round only those corners and leave the rest square. No record, or one with no sizes at all, should keep each button's default shape. This matters because filled, elevated and the other button variants should all read a shape the same way.

Every button style builder in ButtonStyles turns the props' shape into a Compose Shape through the same static call, ShapeMapper.toShape. That includes the builders using ButtonDefaults.colors, buttonColors.withColors and ButtonDefaults.elevatedColors, and the one reading buttonProps. Each then branches on whether the result is null. It opens a replaceable group with its own key and substitutes ShapeDefaults.defaultShape when there is no shape. So whatever does the conversion must keep null as its signal for "use the default". Otherwise the group keys stop lining up with what the comment says they are for.

I'm putting the conversion rules in one new helper, ShapeConversions.toShape. Each call site switches to it unchanged and keeps its existing null fallback. I'm not copying the rules into each builder. A null record returns null. A non-null radius wins and goes to ShapeDefaults.allCorners, even if corner sizes are also set. If all four corner fields are null, the result is null. Otherwise ShapeDefaults.individualCorners gets each corner's size, and any missing corner counts as zero. The record's type and material shape name are not read for now. Whether ShapeMapper has other callers, or can go away, still needs a look.

Tests should cover these cases, each giving the Shape the button actually gets:
- a null record, which should end up at ShapeDefaults.defaultShape;
- a radius alone;
- a radius together with corners, where the radius should win;
- a single corner, where the others should stay square;
- a record with no sizes, which should fall back to the default.